Playback in the decoder misbehaves whenever the speed is not 1x. After changing speed, after a large sync drift, or while waiting for data, the reference clock is reset as if playback ran at normal speed, so frames race ahead or stall and resyncs keep firing. Late frames that get dropped also seem to skip more content than they should. Separately, frames are always pushed to the output surface even when they are rendered another way. Playback should stay in sync at any speed and show each frame once.

Sync works by storing `startClockMs` and comparing elapsed wall time against the frame position. Every place that re-anchors the clock does `System.currentTimeMillis() - getCurrentPositionMs()`, which assumes media time and wall time advance at the same rate. The sync check presumably scales elapsed time by `playbackSpeed`, so at 2x the anchor is off by a factor, `syncDiffMs` passes the 1000 ms threshold, and the clock is re-anchored wrongly again. The fix is to convert position into wall time by dividing by `playbackSpeed` at all three anchor sites: `setPlaybackSpeed`, the drift resync, and the idle wait loop. I am not changing the sync formula itself. A zero speed would divide by zero, so I still need to check whether `setPlaybackSpeedRaw` or callers can pass 0.

When a frame is more than 100 ms late and no callback is set, the drop path calls `source?.advance()` before returning true. The decode loop probably advances the source too, which would skip samples twice, so the drop should only return true. The output buffer is always released with render=true, which likely double-renders when `renderEnabled` means the frame is drawn through `renderBuffer`. I'll pass `!renderEnabled` and confirm that flag's meaning. Tests should cover the re-anchored clock at 0.5x and 2x, one advance per dropped frame, and the release render flag in each mode.